The demo home dashboard has three problems. First, it shows the news that was stored before the view was created, not the news the server just returned, so users see stale text until they return to the screen. Second, the ads request fires again every time its trigger runs, because nothing records that it has already been made. Third, the banner/news and ads calls still use service method names that no longer match the API client. The dashboard should show fresh news, load ads once, and call the current endpoints.

Right now the fragment reads name, news and related fields from the shared "Mypreference" preferences once, when the view is created. When loadDashboard succeeds, it writes the server's news and banner list back to preferences, but the in-memory news field keeps the old value. Any code in the fragment that reads news afterwards therefore shows what was cached before the request. The fix is small: assign the server's news to the field first, then store that same value. The comment above the preferences read says the fields are never refreshed, so it needs rewording to say loadDashboard now refreshes the news. Whether the view showing the news redraws from the field after the response still needs a look.

The ads block checks Dashboard.adsRequested against "yes", but nothing in that path ever sets it. So every time the block runs, it starts the shimmer again and calls loadAds again. I'll set the flag to "yes" at the top of the branch, before starting the shimmer and before the network check. That also blocks a second request while the first is still in flight, which setting it in the response callback would not. The trade-off is that a failed request, or no network at that moment, will not retry on its own. Whether something resets the flag on failure still needs checking.

The calls getBannersAndNews and getAdList become getbaldemo and getBanner. The callback types getbaldemo_dto and adlist_res stay the same. The service interface probably declares these names, which I need to confirm so the fragment compiles. A test should pin three things: after a successful getbaldemo response, the news field matches the response, and so does the stored "news" preference; running the ads trigger twice issues only one getBanner request; and the flag stays "yes" afterwards.